The fragment-level component base still implements interfaces with unclear short names (zb.a_2.b_2, bc.a_2) instead of Hilt's real fragment component contracts. Hilt cannot find its fragment entry points on this component, so fragment injection and default view-model factories do not work. It should declare the proper Hilt types, as the other component bases now do.

Today AggregateMarkerBase implements zb.a_2.b_2 and bc.a_2, followed by a long run of feature injectors such as AppointmentsFragmentInjector and CreateAppointmentInjector. What those two first names mean is unclear. The sibling bases also use bc.a_2, and they are moving to dagger.hilt.internal.GeneratedComponent, so I read bc.a_2 as that marker. In the fragment position, zb.a_2.b_2 has to cover both the fragment component and the entry point that supplies default view-model factories. So I replace the two with dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent.

I write them fully qualified, not imported. The class comment already warns that a second single-type import with the same simple name will not compile, and the sibling bases use the same form. The feature injectors stay exactly as they are. This only holds together if the application, activity, retained, service and view-model bases and the generated component all move to real Hilt types at once. A test should check that the component built for a fragment can be cast to FragmentEntryPoint and that the fragment still gets its injector calls.